The glucometer repository no longer builds against the current DAO layer. It imports delete helpers from the DAO package as top-level extensions that the build can no longer resolve, it imports a glucose helper from the `cgmapi` package that nothing in the class appears to use, and the unsynced-glucose count declares a return type that does not match what the DAO query returns. The repository needs to compile again. Clearing all test data and pruning test data that the server no longer has must keep working as before, because sync depends on both.

`GlucometerRepository` imports `deleteAllTestData` and `deleteNonExistingTestData` from the DAO package. A comment in `deleteNonExistingGlucoseTestData` says `deleteNonExistingTestData` is an extension on the DAO, not a DAO member. Both calls run inside `GlobalScope.launch(Dispatchers.IO)`, so the caller returns before the rows are gone, and that fire-and-forget behaviour stays. The class also imports `cgmapi.getTestResultGlucose`, which it probably never uses. Separately, `getUnSyncedGlucoseCount` declares `Flow<Int>` while passing through `glucoseDataDao().getUnSyncedCount()` unchanged, so the declared type has to match whatever that query actually emits.

I could write local replacements for the extensions, but that would copy query logic into the repository. The test data DAO probably already has member functions for this work: `deleteAllData()` and `deleteAllNonExistingData(idList, flag)`. Calling those directly lets me drop both extension imports and the now-wrong comment. The second member takes an extra boolean. I plan to pass `false`, but I still need to read what that flag controls in the DAO query and confirm `false` gives the old pruning behaviour. Otherwise I could silently delete more or fewer rows than before. For the count, I'll widen the return type to `Flow<Int?>` so it matches the DAO, and check callers for places that now have to handle null. A count query that matches no rows may emit null instead of 0.

The activity repository's `addDailyIntakeData` has the same kind of mismatch: it should return the `Long` that `insertDietData` gives back, not `Unit`. A test should insert a few test records, then check that pruning with a subset of ids removes only the records not in that list, and that clearing removes everything. Both checks have to wait for the background launch to finish. Another check should confirm the unsynced count reads 0 or null on an empty table, and that callers handle that value.